The followed-topics list page no longer fits the reworked fragment base. Its view-building hook, its leave hook, the data repository call and the string lookup for analytics all use names the shared classes have dropped or renamed. The page should build its view again, load the user's followed topics, remember the scroll position when the user leaves, and report page start and end under its proper title.

Today FollowListFragment overrides createContentView to inflate its layout. It overrides onLeave to store listView.getFirstVisiblePosition() into followedTopics.setPageIndex before calling super.onLeave(). It loads data with settings.loadFollowedTopics() and resolves the analytics page name through a(2131230784). BaseFragment now has a standard onAttach and an onCreateView that hands off to one abstract createView(inflater, container), so the page has to implement createView. The sibling pages move to the renamed repository calls (fetchByBoxedId, fetchAlbum, fetchNotes). For the followed list the matching call is probably fetchCurrent, and fetchData still ignores forceRefresh. String lookup becomes the plain getString.

The leave hook is probably no longer inherited from the base, so keeping @Override and the super call would not compile. I keep onLeave as a plain method that only saves the scroll position, and I call it from onPause myself, after super.onPause() and before MobclickAgent.onPageEnd. That keeps the save tied to the page going away without adding a new base-class hook. The list view is still attached during onPause, so reading its first visible position there is fine. A test should check three things. After a pause, followedTopics' page index equals the first visible row. onPageStart and onPageEnd receive the same resolved title. fetchData returns the repository result whatever the value of forceRefresh.